Tests that exercise environment visibility have to construct the concrete implementation class directly. That couples them to implementation details. They should be able to get a visibility manager typed as the interface from just a dev environment manager, and production callers should be steered away from that path.

Right now EnvironmentVisibilityManagerImpl takes a DevEnvironmentManager and implements EnvironmentVisibilityManager, and the only way to get one is to call its constructor. Tests that do this end up typed against the Impl class, so they can reach members that aren't part of the interface and would break if the class were reshaped. I want tests to hold only the interface. I'll add a top-level factory function that accepts the DevEnvironmentManager, builds the Impl, and returns it as EnvironmentVisibilityManager. I'll mark it @TestOnly and @VisibleForTesting so the IDE warns about production use. Going through the DI or module wiring instead would make tests pull in much more setup than they need.

The factory does nothing but construct, so visibility behaviour stays exactly the same. The affected tests probably need updating to call the factory and keep the result as the interface type. A test should check that the returned object really is the interface type and behaves the same as a directly constructed instance for the same DevEnvironmentManager.